In the scientist detail screen, the two lazily built ad objects have names that describe navigation: backPressHandler and optionsHandler, along with a factory class whose name says it builds views. Both fields actually hold ad loaders, and the factory produces ads. This misleads anyone reading back/Up handling or the ad setup. The topics and definition screens have the same confusion with their own misleading names. I want one honest naming scheme for these fields, used the same way across all the affected screens, with no change in behavior.

Today ScientistViewActivity builds two Lazy fields in its constructor. Both are built through LazyKt.lazy from ScientistViewFactory, one with mode 1 and one with mode 0. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both cast the mode-1 value to AdLoader, call show(), and then finish(). So the field named backPressHandler is really the ad shown on exit, shared by back and Up. The field named optionsHandler is the other ad, probably the banner, and nothing in the options path touches it. The names are misleading, not the behavior. TopicsViewActivity (navigationController/dismissHandler) and DefinitionViewActivity (backNavigatorLazy/upNavigatorLazy) have the same problem in slightly different forms.

I'll rename the fields to exitAd and bannerAd in all three activities. That way the same concept carries the same name everywhere, and each screen doesn't get its own local fix. The mode-1 provider becomes exitAd and mode 0 becomes bannerAd, which keeps the existing mapping. I'll also rename ScientistViewFactory to ScientistAdProvider, because it yields ad objects and not views. The constructor comment about sharing between back and up gets updated to the new name.

The fields are public. Any other code that reads backPressHandler, optionsHandler, or the old names in the other activities needs a look, probably including code in the provider lambdas that switch on mode. The import in the activity has to follow the class rename. There is no logic change. For tests, I want to pin down three things. Back and Up still call show() on the same exitAd instance and then finish(). The topics screen still closes an open drawer instead of calling onExit(). The definition screen still calls disArmPauseAds() on exitAd from both back and Up.